After a config update, local config data is reloaded too early, while other downloads may still be running. That can leave stale or partial data in use. Also, when a model/CPU key matches, loading stops early and the remaining config handling is skipped. The play CPU setting should go through the app's shared settings helper.

In ConfLoader, when a key contains MobileUtil.getModelAndCPU() (lowercased), it writes the last "="-separated part through SharedPref under "config_play_cpu". After the loop over the keys finishes, it returns the list, so the block after it, which starts with "if (list != null)", never runs for that path. I want to drop that early return so the flow continues into that later handling. I also want to store the value through SpConfig.setPlayCpuType rather than a raw SharedPref key, which lets me remove the SharedPref import. I should check that SpConfig reads from the same store that consumers of "config_play_cpu" use.

On the ConfManager side, initConf is called in the update branch right before stopService, even when downNum is not zero. I am moving the initConf call into stopService, behind the downNum.get() == 0 guard, so the reload runs only once every download has finished, just before stopSelf. As a result, the other paths that call stopService now also trigger initConf whenever downNum is zero, and that is worth checking. Tests should cover three things: no reload while downloads are still pending, exactly one reload when downNum reaches zero, and the CPU type being saved when the keys match.